The needs list screen still sends its NeedsList request with a plain http:// address, while the app's other API calls are being moved to https://. The list should be fetched over HTTPS so every screen uses the same scheme.

Right now initData in Need_Fragment builds a GsonPostRequest of GetNeedbean against a hard-coded http:// NeedsList address. The body comes from NetWorkBuilder.getNeedsList, which takes the user id, the token, the fragment's type and the page. The address lives only in that string literal, so the scheme comes from nowhere else. The fix is to change the literal to https://. Host, path, parameters and the response listener stay the same.

Pulling every endpoint into one shared base URL would be tidier. But each screen in the app has its own literal address, and that refactor would touch far more than a scheme change. So I keep this edit to the one string, like the parallel edits in the other activities and fragments. Two things still need a look: whether the server actually serves this path over HTTPS, and whether any network configuration in the app limits which schemes or hosts are allowed. A test should check that the NeedsList request goes out with the https scheme, and that paging and the type value still reach getNeedsList unchanged.